The package list adapter still imports from short top-level packages such as util and packagemodel, and loads the header image through cryptic single-letter Picasso calls. It should use the app's namespaced utilities and models and readable image loading, matching the package detail and store screens.

Today PackageListAdapter pulls AppUtils from util and PackageData from packagemodel. It loads the header with J2WHelper.getPicassoHelper().a(AppUtils.getImageUrl(headPic)).b().a(iv_header). Sibling screens are moving to com.teldaria.bailumei.j2w.common.utils.Utils and com.teldaria.bailumei.j2w.pay.model.PackageData. They also spell out the Picasso chain as load, fit and into. The short-package imports will probably stop resolving, and the single-letter calls are hard to read. So I point the imports at the namespaced packages. I build the URL with Utils.getSuperImageUrl, the helper the detail activity and the chooser adapter now share. I read a, b, a as load, fit, into, as in the detail activity.

I keep fit in the chain so images stay sized to the view, even though the chooser adapter skips it. A test should check that headPic becomes the getSuperImageUrl URL, and that the name and can_use_count text still bind.